Two test classes each script the phone login screen by hand: enter the number, request a code, wait for the stub server to issue it, type a code and tap login. The copies have already drifted, since the splash test does not wait for the countdown the sign-in tests wait for. Both should drive the screen through one shared, consistent sequence, so that future login tests cannot diverge.

SignInTest has a private `phoneLogin` that builds `PhoneLoginActivity` with Robolectric and sets `mustPhoneEt`. It clicks `mustCodeTv`, then waits until `codes` holds the number and the button reads "60S". It enters whatever the `code` lambda makes of the issued code and clicks `mustLoginAny`. SplashActivityTest repeats this inline, but it waits only for `StubServer.smsCodes` to hold the number and reads the map directly. The countdown check matters because it shows the send-code request's answer has reached the screen. Without it, the splash test can tap login before the screen has settled. StubServer already owns `smsCodes` and `await`, so the helper belongs there and not in a shared base class. It keeps the lambda parameter because the wrong-code test needs to change the issued code, while the happy paths pass `{ it }`.

In StubServer the helper needs imports for `PhoneLoginActivity` and `Robolectric`. The splash test drops its `PhoneLoginActivity` import, and SignInTest probably no longer needs one either, though I still need to check that. Robolectric stays in SignInTest for the `AppCompatActivity` host. `codes` in SignInTest was probably an alias for `smsCodes`, and I need to check whether anything else still uses it. The existing assertions should hold as they are: the activity finishes on the right code, the phone user gets `login_type` 3, and a wrong code leaves the activity open with "wrong verification code".